Opening a file whose extension is uppercase or mixed case, such as REPORT.PDF, does not behave like opening report.pdf. The extension should be matched regardless of case, so files named by cameras or other systems still open with the right app.

In FileOpener.openFile, the extension is taken as everything after the last dot, but only when that dot is not at index 0. It is then logged, and further down it is probably passed to MimeTypeMap to find a MIME type. That lookup is most likely keyed on lowercase extensions, so "PDF" finds nothing while "pdf" does. I want to normalise the extension right where it is extracted. I use toLowerCase(Locale.US) rather than the no-argument form, because a Turkish default locale would turn "I" into a dotless ı and break names like .GIF or .TIFF.

The rest stays as it is: a leading dot still yields no extension, a trailing dot still yields an empty one, and archive.tar.gz still gives gz. I am updating the comment to say that REPORT.PDF also gives pdf. Tests should cover REPORT.PDF, a mixed case name, a name containing I run under a Turkish default locale, and the existing edge cases.